The screen base classes do not agree on how a subclass supplies its layout and its view model. Some screens override a layout property and others a layout method. Some expose the view model through a getter method and others through a property. Screens written one way no longer fit a base class that expects the other, so the build breaks. I want one consistent contract across all activities, fragments and dialogs, with the free-text onboarding screen brought into line. Its behaviour must stay exactly as it is.

This fragment currently provides its layout by overriding a `layoutRes` property whose getter returns `R.layout.fragment_free_text`. It reaches its view model through `getViewModel()` in three places: the email branch, the name branch and the plain free-text branch. Each call saves onboarding values to Firestore, and the email and name branches also save a profile value. The shared contract is settling on two forms: `getLayoutRes()` as a function, and `viewModel` as an overridable property. Many screens already use `override fun getLayoutRes()`. Several already declare `override val viewModel ... by viewModel()`. So this fragment, in its current form, no longer matches what its parents expect.

I'm keeping these two directions and not reversing them because the property form of `viewModel` lets subclasses use Koin delegates such as `by viewModel()` and `by sharedViewModel()` directly. Screens like `ImageItemFragment` and `ExploreActivity` then lose their private field and getter pair. The function form of `getLayoutRes()` is already what several screens use. In this file the change is mechanical: switch the layout override to `getLayoutRes()` and replace every `getViewModel()` call with `viewModel`. I still need to check that `AbstractFreeTextFragment` now supplies `viewModel` as a property. If it doesn't, the property access here won't resolve.

None of the logic changes. The `freeTextData?.id!!` still throws on a missing id, the empty-after-trim checks stay, and the email and name subtypes still write a profile value. A test should confirm the fragment inflates its layout, and that submitting an email or name calls both save methods with the trimmed-input value list. Free text should trigger only the onboarding save.